In the flyer cells provider, the method that builds the flyer layout puts the newly built layout into a local variable and then immediately returns that variable. A static analysis check flags this. The method should return the new layout directly, with no change in behaviour, so the warning goes away and the code reads more simply.

The method fills the header and split content section, then the personalized flyer. After that it constructs a FlyerViewModelLayoutImpl from viewModels, comparables, personalizedFlyerViewModels, personalizedFlyerComparables and splitContentSection. It assigns the result to a final FlyerViewModelLayout local and returns it on the next line. The local adds nothing: it is not logged, not mutated and not read anywhere else. Returning the constructor call directly keeps the same arguments in the same order, so the same object comes back. The declared return type of the method probably already accepts the implementation type, so the local's interface type is not needed for the compiler.

I am cleaning up the same pattern in other places as well, for example the tablet adapter's onCreateViewHolder and the shortcut item builder's build. This keeps the codebase consistent for the analyzer. No edge cases arise, because neither evaluation order nor side effects change. Existing tests of the provider's layout output should keep passing unchanged. A test, if any is added, only needs to confirm that the returned layout still holds the same view models and split section.